The tick-listener types for training programs and their elements are referenced by names containing a dollar sign, TrainProgramElement$OnTickListener and TrainProgram$OnTickListener, as if they were standalone classes. This is unclear and awkward for implementers such as the timer, sound and empty listeners. Each listener type should belong to its owner class and be referenced through it in the normal way, so the listener code is clear and maintainable.

Right now TrainProgramElement holds a field mOnTickListener typed as TrainProgramElement$OnTickListener. Its two constructors, the field-based one and the copy-from-element one, each install a no-op anonymous implementation of that type, and setOnTickListener accepts it. The dollar-sign name is unclear and forces callers to import it as if it were a top-level type. I want the interface to live inside TrainProgramElement as a nested OnTickListener, with onTick and onFinish each taking a TrainProgramElement. I'll document that these per-element callbacks run before the program's own listener. Then the field, both anonymous defaults and the setter parameter can use the short name.

TrainProgram gets the same treatment for its own OnTickListener, which types mAudioOnTickListener. Implementers change with it: TimerTickListener implements TrainProgramElement.OnTickListener, and SoundTickListener and EmptyTickListener implement TrainProgram.OnTickListener. Their old dollar-name imports go away, and SoundTickListener imports TrainProgram instead. Any other users of the old names probably need the same update. The two nested interfaces share a simple name but stay distinct types through their owners. A test should check that a listener passed to setOnTickListener receives onTick and onFinish, and that the no-op default does nothing.